When a consultation notification opens the IM screen outside the consultation's time, the user sees the "当前不是咨询时间段！" toast but is left on a blank screen that never closes. The screen should show the notice and then close itself, so users aren't stuck on an empty activity.

In ImActivity's handler, case 0 checks consultBean.getIs_start(). When it is 0, the code shows the toast and then breaks. That break leaves the outer switch, so the finish() that normally follows routing never runs, and the blank activity stays open. The fix is to drop that break so the is_start == 0 branch falls through to the same finish() the other path already reaches. That is simpler than adding a separate finish() call inside the branch. The comment above the case also needs rewriting, since it currently describes the screen staying open. I also need to check what lies between that branch and finish(), to make sure nothing meant only for the started case runs in between.

In MessagesTest I'll pin this down. The test sets the order's order_status to 12 through ChatTest.order and starts ImActivity from the notification's content intent. It waits until ShadowToast's latest text is "当前不是咨询时间段！", then asserts that the activity is finishing. Alongside this, MyNewsListActivity.getInfo now stores the resolved accid in its field, not the one passed in.